The filter-prefix helper in SelectionUtils still takes and returns TrackListBase lists. The rest of the library code now passes filters around as ItemListBase. The helper's signature should use that same shared base type, so its callers can pass their filter lists to it directly.

Today commonPrefix takes two lists of TrackListBase. It builds a mutable result of the same type. It uses a nested step function that walks both lists, matching items on runtime class alone and descending into the matched item's children. The code around it has moved to ItemListBase. The filter-selected handler now uses List<ItemListBase> and List<? extends ItemListBase>, mergeFilters takes an ItemListBase, the visibility predicate casts to ItemListBase, and ArtistsFilter now sits under FilterWithSubfilters. If commonPrefix keeps TrackListBase, those callers either fail to compile or need casts.

The fix is to change the element type in the parameters, the result list and step's signature. The matching logic stays as it is. I'm not adding a generic type parameter, because every caller works with the one base type. I still need to check that the child lookup inside step uses a method ItemListBase has, probably items(). A test should check that [A, B] against [A'] gives [A], that an empty list on either side gives an empty result, and that nested subfilters are still descended.